The callback that resumes a download once a download token arrives no longer builds against the current downloader types. The token's builder now lives under AbstractAppDownloader's Token type, not DownloadToken, and the chained builder calls here no longer fit the builders' current shape. The market downloader also needs to hand this same callback to AdMonitor.request. The wanted outcome is that the callback compiles and behaves as before: it caches the fetched token by package name with its load time, copies the original request with the token attached, and carries out the requested operator.

Right now onSuccess imports TokenBuilder from AbstractAppDownloader.DownloadToken. It creates a token in one fluent chain and puts it into owner.pendingRequests under packageName. It then builds a DownloadRequestBuilder from request.getDownloadKey() with a long chain of setters. Those setters copy package name, down position, cpd, channel, trace id, the three tk fields, enter mod, the new download token, the native ad and the share data. The token's builder has moved to AbstractAppDownloader.Token, so the import has to follow it.

I'm also splitting both chains into separate statements on a local builder. The current chains probably depend on each setter returning the builder, and I'd rather not rely on that for builders whose shape has just changed. Calling each setter on its own works either way and keeps the behaviour the same. The alternative is to keep the chains and change the builders to return this, but that touches shared types for no real gain.

I have to keep the order as it is. The token goes into pendingRequests before the copied request is built. Every field, including the native ad and share data, still gets copied. The downloadToken passed in is used both for the cached token and for setDownloadToken. The operator switch after building stays as it is: 3 cancels, 2 pauses, anything else starts.

Outside this file, MarketAppDownloader has to construct RequestCallback when it calls AdMonitor.request, with the same arguments as before. I should check whether anything else still refers to the old DownloadToken path.

A test should call onSuccess and check several things. The pendingRequests entry under the package name holds the token and a current load time. The copied request keeps every field of the original plus the token. Operators 3, 2 and some other value lead to cancel, pause and start.